Coordinates entered as text are converted to the wrong values. A plain decimal-degree value with a single dot, such as 47.23727778, is read as degrees plus minutes and comes out far off. Fractional seconds in the hours/minutes/seconds form, such as "…m12.5s", lose their fraction. Both forms should give the correct angle, because positions computed from them are otherwise wrong.

In UtilHelper the hour-style branch finds the minutes marker and then parses whatever comes before the "s", or the rest of the string, with getIntFromString into an int seconds. Any fraction of a second is lost at best, and the parse may fail outright. I'll make seconds a float and use getFloatFromString in both the with-"s" and without-"s" paths. I still need to check the expression that combines hours, minutes and seconds afterwards. With a float it should now divide properly and not truncate, and I'll confirm it doesn't mix types in a way that changes results for whole-second inputs.

The degree parser splits the string. Three parts are treated as degrees, minutes and seconds. Two parts, meaning one dot, are treated as degrees and minutes and return values[0] + values[1]/60. That turns 47.23727778 into 47 plus 23727778/60, which is nonsense. A single dot is simply a decimal number, so that branch should return getFloatFromString of the whole string. It then matches the fallback branch, and I'll keep the branches separate for clarity. I'll also rely on getFloatFromString to handle a leading minus, since the old sign logic goes away. Tests should pin down that a one-dot value such as 47.23727778 parses to itself, that negative decimals keep their sign, that three-part values are unchanged, and that fractional seconds survive.